The theme preview adapter loads preview images through Glide with calls like b.c(activity).f(activity).h(url).s(d.HIGH) and a cast to l_2. Nobody can tell what this does. It should read as a plain Glide request: load the URL at high priority into the target.

Today, in ThemePreviewAdapter, a non-empty imageUrl causes a PreviewImageTarget to be built and handed to a Glide chain. Every call on that chain has an unclear single-letter name, and the chain needs a cast to l_2 to reach G(target). It probably means with, load, priority(HIGH) and into, but the names don't say so. I'll write it as Glide.with(activity).load(imageUrl).priority(Priority.HIGH).into(target). That needs the Glide and Priority imports and removes b, d and l_2. Behaviour stays the same: an empty URL still skips the request and leaves the view sized but blank, and the same target receives the result. The activity is still passed to with.

ThemeApplyActivity has the same kind of chain with a placeholder, so I'll use the same Glide form there so both screens match. Its l_2 and ResultCallback2 imports go as well. Before I trust that l_2 is gone everywhere, the other users in the project still need a check. For a test, I'd have one check that a non-empty URL loads into the target at high priority and one that an empty URL starts no request.